On login, the account's creation time is saved in two places: UserCreateTimeStore and GameSdkConfig. The two copies can drift apart and readers may get different values. There should be one place that holds the creation time, kept alongside the other cached login fields.

In ChannelLoginService, the login response handler copies the message and code into userInfoResult and builds a UserInfo. It then writes getCreateTime() into UserCreateTimeStore before caching the open id and access token in GameSdkConfig. The comment there admits the create time lives in both UserCreateTimeStore and GameSdkConfig. That duplication is the problem: two writers, two readers, and no guarantee they stay in sync, for example if one is cleared on logout and the other is not. I keep the GameSdkConfig copy because that is where this handler already caches the rest of the login data. I drop the UserCreateTimeStore write and its import.

The GameSdkConfig create-time write is probably further down in the same block, and I still need to confirm it is there. Any code that reads UserCreateTimeStore must switch to GameSdkConfig before the store can go away, and I still need to check for those callers. A test should pin down two things. After a successful login, the creation time read back from GameSdkConfig equals the server's create_time. Nothing depends on UserCreateTimeStore any more.